Three one-line doc comments in MediaContainerActivity, on isModalActive, requestPermissionsWithRationale and canHandleGesture, only restate what the code or the method name already says. They add noise and can drift from the behaviour. Remove them so the class reads cleanly.

The comment on canHandleGesture says gestures are handled only while the screen is active and no dialog shows. That is exactly isActive() && !isModalActive(), so it adds nothing. The comment on isModalActive says a dialog fragment is showing. That is roughly what the loop over getSupportFragmentManager().getFragments() checks, but it leaves out the extra conditions on the dialog, so it is already a loose paraphrase. The comment on requestPermissionsWithRationale describes a storage request staying pending until the next resume. That outcome depends on resume-time handling outside this method, so it can go stale without anyone noticing.

I am dropping all three and not rewriting them, because the code and names already carry the meaning. No behaviour changes, so no test is needed beyond the build still compiling. Related cleanup elsewhere probably follows the same pattern and still needs a look.